The login screen is out of step with the rest of the user screens. It still looks up its views and layout through the old user-module resource holders, while sign-up, the reset-password step and the withdraw-password screen now use the shared view-id set and the app's generated `R` class. It also starts the next screens through an opaque helper. There is a visible bug too: leaving the phone empty and tapping login flashes a blank toast before the "请输入手机号码" message. Login should compile against the same references as its siblings, behave the same, and show only the real prompt.

Right now `LoginActivity` sets its content from `LayoutRes.activity_login` and finds every view through `IdRes`: `tvSignUp`, `tvForgetPass`, `tvLogin`, `edPhone` and `edPass`. The sibling screens I'm updating at the same time move from `ResIds`/`ResLayouts` to `app.res2.ViewIds` for view ids and `com.qm.qmzb.R` for layouts. Login should follow the same scheme. If it is the only screen still using the old holders, I probably can't retire them, and the ids could drift from the real layout. So every `findViewCached` lookup becomes a `ViewIds` constant, and `setContentView` uses `R.layout.activity_login`. The id names stay the same, so each lookup still resolves the same widget, and the `checkNotNullExpressionValue` labels still match.

The sign-up and forgot-password taps currently call `n.b.a.b.a.b(...)`. It is unclear from here what that is. The other screens import `org.jetbrains.anko.internals.AnkoInternals` and start activities through it, so I'm switching both taps to `AnkoInternals.internalStartActivity`, with the same target classes (`SignUpActivity`, `SetLoginPassStep1Activity`) and an empty `Pair` array. That keeps the behaviour, which is to open the screen with no extras, and makes the call readable. I'm not writing an explicit `Intent` by hand, because the siblings already use the Anko helper and keeping one idiom across the user screens is the point of this work.

The real behaviour bug sits in the login tap's validation. When `phone.length() == 0`, the code first calls `ToastHelper.Companion.showToast(LoginActivity.this, "")` and then builds and shows a `Toast` with "请输入手机号码". The first call puts up an empty toast, so the user sees a blank popup ahead of, or in place of, the real prompt. I'm dropping that stray call and keeping the `Toast.makeText` path. The empty check still tests the phone as typed, without trimming, and still returns before any request is sent.

In the success path, `AppManager.getInstance().finishAll()` becomes `AppManager.Companion.getInstance().finishAll()`. The accessor probably lives on a Kotlin companion object, and from Java it has to go through `Companion`. The order stays as it is: dismiss the loading dialog, finish all open activities, then navigate to "/app/main". That keeps back from main from returning to login.

Other things to keep in line: the `ToastHelper` import is still present, so I need to check whether anything else in this file uses it. The sign-up screen now calls `ToastHelper.instance` rather than `ToastHelper.Companion`, so any remaining `Companion` call here would probably break the same way. The siblings also switch `attachView` to `setView` on their presenters, so I should check how `LoginPresenter` gets its view in this file and match that. `bindClickListeners` must still run after `setContentView` in `onCreate`, because it looks up views by id.

For tests, I want to confirm these things:
- With an empty phone, a login tap shows exactly one toast reading "请输入手机号码" and sends no request.
- The sign-up and forgot-password taps open `SignUpActivity` and `SetLoginPassStep1Activity` respectively.
- The layout inflates, and every id lookup returns a non-null view of the expected type: `ClearEditText` for the phone, `ImageView` for the login button.
- After a successful login, the loading dialog is dismissed, the activity stack is cleared, and the main route opens.